The annotation that marks our app-wide Dagger scope is called DiskQualifier. The name suggests a disk-related qualifier, not a lifetime scope, which misleads anyone reading or extending the graph. We want a clearly named application-wide scope applied everywhere DiskQualifier is used today, with the same scoping as now.

Today DiskQualifier sits where a scope belongs. It annotates ApplicationComponent, ReminderComponent and WidgetComponent, and classes like MetadataIndex, AppPreferences, SessionManager, DeviceId, JsEngine and DirectoryManager. It also appears on providers in AppModule and ApiModule and on getInitializedFlag. Because of its name, a reader could take it for a binding qualifier and try to pair it with a second, mismatched binding. I plan to declare a new annotation in app.di, meta-annotated with javax.inject.Scope and documented as the application's scope. Then I will swap it in at every use site rather than only adding javadoc to the old one, since a comment would not fix the name at the use sites.

Scoped classes and providers must carry the same scope as their component, or Dagger rejects the graph. So every import and annotation in widget, reminder, core, index, purchase, app and the api module needs to move together. AppModule.newFlag also carries @Singleton, and getInitializedFlag carries the annotation on a component method. Both need a look to confirm Dagger still accepts them once the annotation is a scope. The old DiskQualifier declaration can probably be deleted once nothing refers to it. A test should pin down that the graph compiles and that scoped types like AppPreferences and SessionManager resolve to one instance per component.